When a LipoP result header has no cleavage range or Pos+2 entry, the parser still reports a Pos+2 residue: the first letter of the following line. That field should come back empty whenever the header itself does not give a residue.

The `best_score` pattern puts `\s*` before the optional `cleavage=` and before the optional `Pos+2=`. Both of those groups, and the digits and dash between them, may match nothing. On a header that ends right after `margin=`, those `\s*` runs therefore cross the line break. The optional `(\w?)` in group 16 then matches the first word character of the next line. So a residue gets invented from unrelated text.

One fix is to nest `(\w?)` inside the `Pos+2=` group so a residue can only follow that label. But then group 16 comes back null rather than "" when the label is absent, and the Javadoc tells callers the optional groups come back as "" when absent. I would rather keep the groups as they are and only stop the two blank runs from crossing lines, by limiting them to spaces and tabs.

The trailing `\s*` still consumes the line end, so the header match should still end where it did. With a `\r\n` ending, `\w?` cannot match `\r` and falls back to empty, which is what I want.

A test should put a header without cleavage above a line that starts with a letter, and check that group 16 is "". It should also check that a header with a cleavage range and `Pos+2=` still yields both values.